On the speaker's factory-reset screen, a failed restore request leaves the screen in its "done" state. Pressing confirm again then goes home instead of retrying the restore. Also, once the retry countdown gives up after its last attempt, its background timer keeps running. A failed restore should leave the confirm button ready to retry, and the exhausted retry timer should shut down completely.

Today onConfirmClicked flips isConfirmStep before it calls sendRestoreCommand. sendRestoreCommand can still return early when handler is null, and DeviceApi.restoreDefault can fail. In both cases the fragment already believes the restore is done, so the next press takes the "go home" branch. I want the flag to follow the real request. I will clear it inside sendRestoreCommand, right after the null-handler check and the loading dialog, and set it back to true in onFailure. The early return then leaves the flag untouched, and a failure restores the confirm step. I clear it before the request starts, not in onSuccess, so a second press while the request is in flight does not send another restore. That part still needs a check, since the loading dialog may block input anyway.

In the RetryTimer task, the bare cancel() resolves to TimerTask.cancel. That stops this task, but the Timer thread stays alive. Calling RetryTimer.this.cancel() as well ends the timer itself. I should confirm that RetryTimer extends Timer and has no overridden cancel with side effects. Tests should cover three things: a failed restoreDefault leaves confirm in retry mode, a successful call moves the screen to done, and no timer thread is left after the third attempt.